The presenters that build signed API requests use confusing local names for the same few values: a timestamp called `request_`, numbered names like `timestamp1`, `sign1`, `params2` and `dateline2`, and a parameter map called `lonin`. In the shop home presenter, `request_` hides that the value is the request time passed to `getSign` and to `getCategory`/`getMerchantList`. I want these locals renamed to plain, descriptive names so the sign-then-send pattern reads clearly in every presenter. Request behaviour, parameters and signatures must stay exactly the same.

In the shop home presenter, each request builds a map with an `act` key and some parameters. It takes `Kits.Date.getTime()` into a local called `request_` and computes `sign` from that value and the map with `CommonUtil.getSign`. It then passes `request_`, the encoded and URL-encoded map, `sign`, the token and the version code to `getCategory` or `getMerchantList`. The trailing underscore makes `request_` look truncated and tells the reader nothing. The same unclear naming runs through the other presenters. `PMessage`, `PMerchantDetail` and `PLogin` use `timestamp1` and `sign1` where no second timestamp or sign exists, `PHome` uses `params2`, `dateline2` and `sign2`, and `PLogin` calls its login map `lonin`.

The fix is only a rename. In this file `request_` becomes `request_time`. In the other presenters the numbered suffixes are dropped, and `lonin` becomes `map` to match the sibling method that already uses `map`. I keep each file's existing base word (`timestamp`, `dateline`, `request_time`) rather than forcing one name everywhere. That keeps the change small and mechanical. It also avoids touching shapes I have not checked, such as a method that signs more than one map. Pulling the shared sign-and-call code into a helper is tempting, but it would change structure in many places for what is only a readability problem.

The trap is scope. In the first method of this file, `request_` and `sign` are declared once and then reassigned before the `getMerchantList` call without a new declaration. Both the declaration and the later reassignment must be renamed together, or the code will not compile. The third method declares its own `request_time` and `sign`, so it is renamed on its own. In `PLogin` there is a comment mentioning `sign1`, and it has to follow the rename so it still names the real variable. I still need to check that no other local or field in these methods already uses `timestamp`, `sign`, `params` or `map`, so that no rename shadows or clashes with an existing name.

Behaviour must stay identical. Each call should still receive the same timestamp string that was used for signing, and the same map, encoded the same way. A successful compile plus one request through each touched presenter should show no change. If there is a test around signing, it should check that the timestamp passed to the API equals the one given to `getSign`.